The network layer's method names are generic and misleading. queryWithParams actually fetches the agreement config values, and queryAll actually deletes the user's account. The presenter methods built on them say "profile". This makes it easy to call the wrong endpoint, and logout reads as a harmless query. The methods should be named for what each endpoint actually does, with no change in behaviour.

Right now LoginPresenter.fetchProfile calls model.queryWithParams. In the service that call hits config/values with the comma-separated "key" map, and SplashActivity uses it to request agreement values. The presenter passes the reply to getView().showProfile. logout calls model.queryAll, which is really a POST to user/delete, so the account is deleted. Its comment even says "queryAll receives only the observer." The names hide what each call does. The same problem exists in MainPresenter, where query sends an SMS code and submitJson binds a phone. I want one consistent rename across the service, the LoginApi and MainApi interfaces, the repositories, the AboutView callbacks and the implementing activities. A local comment alone would leave the misleading names in every caller.

In this file, fetchProfile becomes fetchConfigValues. It calls queryConfigValues and delivers the reply to showConfigValues. logout keeps its own name but now calls deleteAccount. I update the comments to match. Every view null check and the observer and params argument order stay as they are. The behaviour should stay identical. A test should pin down that fetchConfigValues forwards params and routes success to showConfigValues. It should also check that nothing reaches the view after detach, and that logout invokes deleteAccount with only the observer.